HttpRequester assigns values to returnValue with explicit casts to RequestData, ResponseData and InputStream even though each value already has that declared type. The casts add noise and trigger redundant-cast warnings in the IDE and compiler. The file should read cleanly with no unnecessary casts, and request handling must behave exactly as it does now.

In both request paths of HttpRequester, the code fills returnValue from three sources. One is requestHolder, returned by parser.parseRequest. Another is resposeHolder, returned by parser.parseListing. The third is the InputStream obtained from httpc.getInputStream(). Before each assignment the value is cast to the type it already has: a RequestData to RequestData, a ResponseData to ResponseData, an InputStream to InputStream. These are identity casts to the static type the value already has, so they do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves behaviour unchanged, assuming returnValue is declared as a supertype such as Object, which the compiling code implies.

I'm leaving the rest alone, including the fresh ResponseData and the requestHolder.reset() call whose results are overwritten right after. Cleaning those up is a separate question. No new test is needed beyond the existing ones still passing and the build compiling without these warnings. Other files get the same cleanup separately.